The dependency-graph components use a provider interface whose type name is the single lowercase word `unique`. Fields such as the analytics or executor providers are declared as `unique<...>`, and every nested provider factory "implements unique". The name says nothing about what the type does. It breaks the Java convention of capitalised type names, and it reads like a modifier rather than a type. I want the interface to have a clear, conventional name that says it supplies instances from the component graph, used the same way in every component, with no change in behaviour.

In this component, the implementation holds a `DeviceFingerprintModel` and eight provider fields: `updateLocalMatrixProvider`, `executorProvider`, `pkixCrlUtilProvider`, `announceProvider`, `rawAttributesProvider`, `idpScopesProvider`, `slpReceiptListItemModelProvider` and `analyticsProvider`. Each is typed `unique<T>`. Eight static final nested factories back them, from `AnalyticsProviderFactory` through `UpdateLocalMatrixProviderFactory`. Each implements the raw `unique` type, keeps its own `DeviceFingerprintModel`, and overrides the interface methods. The comments describe the shared shape: `CipherOutputStream()` just forwards to `get()`, and some of the values are also read directly by builder methods such as `buildReturnFalse` and `buildIsValueChanged`.

The problem is only the type's name. Nothing about `unique` says "something that supplies a value on `get()`", and a lowercase type name is easy to misread. I am renaming the type to `GraphProvider`, which says what it is: a provider of objects wired in the component graph. The same fields and factory shapes appear in the receipt-details component, the account-summary component and the `ComponentImpl` in `DoubleUtils`. So the rename has to go through all of them together, or the code stops compiling. The interface declaration itself probably has to be renamed in the same change, and any imports that name it still need a look.

I could replace the type with a standard injection `Provider` interface instead. But these implementations also carry `CipherOutputStream()` as part of the contract, so that would be a redesign rather than a rename. I could also use this pass to add type arguments to the raw `implements` clauses here and in the receipt-details component; the account-summary component already writes `unique<Analytics>`-style generics there. I am leaving that alone. Raw stays raw and generic stays generic, so this is a pure textual rename that is easy to review and cannot change overload resolution or erasure behaviour.

There are a few details to watch. Every `@Override` in the factories must still line up with the renamed interface's methods, so the method names stay exactly as they are. The field names already end in "Provider" and do not change. The comments about the constructor creating the providers before use, and about which builders read which provider, stay accurate because no wiring changes. I also need a project-wide search for the bare identifier `unique`, both as a generic type and in `implements` clauses. It has to avoid matching unrelated words in comments or strings, and it has to cover the other changed files beyond the four I have been looking at.

A test should pin down that behaviour is unchanged. Everything should compile with no remaining references to the old name. For a sample of factories in each component, `get()` and `CipherOutputStream()` should still return the same value as each other. The builders that read the providers directly, such as `buildReturnFalse`, should also produce the same results as before.